The account preference accessors have confusing names: the logged-in user name is read through different calls on different screens, and "account name" sometimes means the login and sometimes the sync account. The main screen's account label should read the logged-in user name through the same accessor the login and settings screens use, so every screen shows the same identity.

The main screen fills presentAccountView with main_account_tip plus AccountPrefs.getAccount(), and it does this in three places: initial setup, onPageBack and onRestart. The settings screen is moving its displayed name to AccountPrefs.getUserName(), and its sync-account lookups to getAccountName and getAccountType. The login screen is moving its prefilled account field to getUserName too. If the main screen stays on getAccount, it is the one reader left on the old name, so I switch all three spots to getUserName. That covers both the emptiness check and the text. I'm not adding a helper for the three repeated blocks, because this is a rename and I want it to stay mechanical.

The control flow stays as it is. onPageBack and onRestart still update only when the name is non-empty, so a cleared account leaves stale text. That needs its own look. Other callers of getAccount probably still need checking across the project. A test should save a user name through the login flow and then confirm that the main label and the settings name show that same value after returning to each screen and after a restart.